The status tabs test checks the wrong things. It compares item titles against absolute file paths, and it uses the saved flag to tell videos from images. It should check each listed status's real file path and whether it is a video, so that ordering and media type are actually verified.

The paths helper builds its list from each SelectableItem's title. The test compares that list with the absolute paths of the newer and older video and image files. A title is probably a display name rather than a full path, so this comparison is either wrong or passes only by accident. The test also asserts that the first video item is saved and the first image item is not. The saved flag describes whether the user has kept a status, not what kind of media it is, so those assertions don't show that each tab holds the right type.

I'll have the helper read each item's path and have the assertions check the video flag. I'll keep the rest unchanged: the newest-first ordering, the two children in the recycler, and the hidden empty views. The item model and the fragments probably need to carry a file path and a video marker that the video and image tabs fill in. That still needs a look in the other files. The test should pin down the absolute paths in order and the media type per tab.